When the privacy settings screen opens, all three options (close, friend and public) show a checkmark until the server answers, so the screen briefly claims every option is selected. It should show none checked at first, then check only the saved choice once it loads.

Right now the layout starts with iv_select_close, iv_select_friend and iv_select_public all visible, and the activity hides two of them when the privacy value arrives. The test encodes this: it waits for iv_select_close to stop being visible, then expects friend visible and public INVISIBLE for a stored privacy of 1. I would rather flip the default so the three checkmarks start invisible in the layout and the activity makes only the stored one visible. That way, if the reply is slow or never comes, the screen shows no selection instead of all three.

The test then has to wait on the positive signal, iv_select_friend becoming VISIBLE. Waiting on close being non-visible would pass at once under the new default and prove nothing. After that it should check that close and public are both INVISIBLE, not GONE, which probably matches how the activity hides them. The rest of the test, starting with the click on rl_close, needs no change.